The replacement server's user tests cover sign-up, ratings and similar flows, but nothing checks list tags end to end. A user should be able to create a tag, link it to a game, and see that tag and its link again at the next login, starting from an empty local cache. Unlinking should leave the tag with no links, renaming should persist, and deleting should remove the tag. Without a test pinning this down against the real server path, a regression in tag storage or linking could reach users unnoticed, so a test for the whole round trip is wanted.

ReplacementServerUserTest already signs users up against the replacement server and exercises repositories built from the real `api` and a Room `db`, such as the ratings round trip that saves, edits and fetches back. Tags have no such coverage. I want one test that walks a tag through its whole life using the same wiring: the tags repository from `TagsDataModule.provideListTagsRepository(api, db)`, `UserListTag` and `ListTagType` from the tags domain, and the raw `api` wherever I need to check what the server itself holds.

The key scenario is the next login. After `createTag` and a `createTags` call that links the tag to "g-1001" as a GAME, I build a second repository over a fresh in-memory `AreaXDatabase`, so nothing can come from local state. I call `updateTags(user.id)` on it. That refresh probably finishes in the background rather than before the call returns, so I poll `cachedTags` inside `withTimeout(20_000)`, with a 50 ms `delay` between checks. The wait condition is that every cached tag still has empty links. That condition also holds for an empty cache, so the loop keeps waiting until a tag actually arrives carrying its link. Then `single()` checks that exactly one tag came back, and I compare the (itemId, itemType) pairs with the single expected GAME link.

For the rest I check the server directly, because what matters is what a later login would see. I unlink by calling `createTags` with no tag ids and the links I just read back. I rename through `api.updateTag` with `ReqUpdateUserListTag`, keeping the colour "#00FF00", and check that the response body carries "snug". Reading `api.tags(user.id)` should then give only the name "snug" and an empty links list. Finally `deleteTag` through the repository should leave the server's tag list empty. Checking the server's payload rather than the first repository's cache keeps the assertions independent of any local bookkeeping.

The test needs imports for the tags data module, the tags domain types, the update request DTO, and `delay` and `withTimeout`. Its name describes the flow: linked, read back, unlinked, renamed, deleted. Whether the server's tag endpoints and the repository's refresh already behave this way still needs a look, and the test will expose any gap. It has to pin down that links survive into a fresh cache, that unlinking clears them on the server, that a rename persists, and that a delete leaves the list empty.